After a user submits a report and lands on the report success screen, going back to the report selector (or having the view recreated, for example on rotation) immediately sends them to the success screen again. This happens because the last successful result is replayed. The selector should open the success screen exactly once per successful submission, even across view recreation and process restore. A fresh submission should still lead to the success screen as normal. Today users can get stuck bouncing between the two screens.

ReportSelectorFragment observes viewModel.reportState with viewLifecycleOwner. On a State.Data whose data is true it calls goToSuccessScreen, which navigates to the report success fragment. reportState probably keeps its last value, so every new view that subscribes gets State.Data(true) again. That happens when returning from the success fragment on the back stack or after a configuration change, and each time it navigates forward again. There is also a second problem: binding.lifecycleOwner is set to the fragment itself instead of viewLifecycleOwner. Bindings then outlive the view and keep observing after onDestroyView, so I'll switch that too.

A single-event wrapper or clearing the state in the view model would need changes outside this fragment. I want to keep this local. So I'll track the fact in the fragment: a successHandled flag that is set just before navigating and checked in the observer. The fragment instance survives a back stack trip, but not process death. So I'll write the flag in onSaveInstanceState and read it back in onViewCreated before initObservers runs. If I read it later, the replayed value would slip through first. When reading it back, the current field value is the default, so a missing key changes nothing.

sendReport must reset the flag to false. Otherwise a second report in the same fragment would never navigate. Errors are left as they are; handleError still runs on every emission, and repeated error replays may deserve a separate look. A test should cover several cases. Submit successfully, then navigate back: the success screen must not reopen. Recreate the activity after success: still no navigation. Submit again: navigation happens once.